Both image utility classes carry an identical private decodeFile helper. It opens a FileInputStream and hands it to BitmapFactory.decodeStream, and its own comment says the result is the same as BitmapFactory.decodeFile. That makes it duplicated boilerplate with a misleading name that shadows the framework call. Please drop the duplication so that loading a photo reads as a plain platform decode, with no change to scaling or null handling.

Today ImageUtils loads the latest photo in two passes. The first pass sets inJustDecodeBounds and checks outWidth/outHeight. The second pass sets inSampleSize and decodes the bitmap. Both passes go through a private decodeFile wrapper, which opens a FileInputStream in try-with-resources, calls BitmapFactory.decodeStream, and returns null on IOException. ImageUtil repeats the same wrapper line for line. Its own doc comment says it gives the same result as decodeFile. The shared name also makes readers wonder whether BitmapFactory.decodeFile is being called or something custom.

I'm calling BitmapFactory.decodeFile directly at both call sites in both classes. I'm not moving the wrapper into a shared helper, because it adds nothing. decodeFile already returns null when the file can't be opened or decoded, so the existing null checks still cover a missing or unreadable file. On the bounds pass the options width and height stay unset, and the outWidth <= 0 guard returns null as before. After this the FileInputStream import is unused in both files and should go. A test should check three things: a valid JPEG yields a bitmap downsampled by the computed sample size, a nonexistent path yields null, and a non-image file yields null.